Compiler and IDE warnings about unnecessary casts clutter the charting cell and cell-model classes. In the tile chart cell, some values are cast to types they already have, such as rectangles and labels. This noise hides warnings that matter. The redundant casts should be cleaned up without changing any behaviour.

In the tile chart cell's zoom animation, drillTile.rect and curRootTileRect are each cast to Rectangle2D.Double before being assigned to locals of that same type. In the popup menu code, the label from idVariableArray[...].getLabel() is cast to String. These casts flag as redundant, which suggests the declared types already match, so dropping them should change neither the compiled behaviour nor the rectangle arithmetic that centres the zoomed root. Before removing each cast I will confirm that the field or method really has the narrower type. If one only happens to compile without it, for example through a raw or generic return, the cast has to stay.

The same cleanup applies across sibling classes: the radar chart model and cell, and the time axis model, where SimplePropertyBag.Util getters, vector getValue calls and getMapper are cast needlessly. No tests are needed beyond a clean compile with no new warnings. Existing zoom-in and zoom-out behaviour, including the "Zoom out to" menu text, should stay the same.